The tax-document terms-and-conditions dialog inflates its layout through an unclear helper, `g_2.c`, and imports its binding and repository from short, odd packages. This is hard to read and maintain. It should use the standard data binding inflation and the app's real binding and repository packages, matching the other screens.

Today `DownloadTncDialog.onCreateView` assigns `binding` from `g_2.c(inflater, R.layout.dialog_tnc_submit, container, false)` and then returns `binding.root`. It imports `DialogTncSubmitBinding` from a bare `databinding` package and `ContentRepository` from a bare `repository` package. The helper's name says nothing about what it does, and the packages don't match where the generated binding and the network repository probably live, `com.base.app.androidapplication.databinding` and `com.base.app.network.repository`. Other screens are moving the same way, so this dialog should follow them.

I'll call `DataBindingUtil.inflate` with the same four arguments so it behaves the same, and point the imports at the full packages. The result is assigned to a typed `binding`, so Kotlin can infer the generic type. `NpwpPkpBackConfirmDialog` inflates the same layout and changes alongside. I still need to confirm that `ContentRepository` from the new package keeps the API that the constructor parameter and its callers rely on. A check that the dialog opens and shows its root view would pin this down.